NotificationsNavigator still takes a NavControllerImpl and sends showError, dismiss and onRetry through the static default-argument helpers on BaseNavigator. Those calls carry bitmask and null placeholder arguments that are hard to read. The class should take the AndroidX NavHostController, like the other navigators being moved over, and use the plain inherited navigation calls. Screen behaviour must stay exactly the same.

Right now the constructor takes a NavControllerImpl and passes it to BaseNavViewModel. showError and onRetry call BaseNavigator.navigateDefault with the screen instance, three false flags, a mask of 14 and a null. dismiss calls BaseNavigator.navigateWithMessageDefault with NotImplementedStatus.instance, the "Notifications Screen is not implemented yet" message, three false flags, 28 and null. I don't like those trailing mask and null arguments, and HomeNavigator, BookingPresenter, NavigationController and NavigationCoordinator are getting the same cleanup. So I'm switching the parameter to androidx.navigation.NavHostController, adding that import, and calling the inherited navigate overloads directly with just the destination, the optional message and the three booleans.

The risk is the meaning of the flags. The old mask probably marked some of them as defaulted, so passing explicit false to navigate has to give the same result the default did. I still need to check in BaseNavViewModel that the overloads exist, that the message overload takes the string in the same position, and that the constructor accepts NavHostController. The null checks stay as they are. A test should check that each of the three callbacks reaches the same destination with the same flags, and that dismiss still carries the exact message text.